The SDK's settings reach the process-wide component, the password-auth view model and other consumers under several aliases of the login properties: a subclass, a typealias and an identity conversion. This makes the DI graph confusing. Every consumer should take the one login properties type directly.

Right now the view model takes `LoginProperties4`. That is a trivial subclass of `LoginProperties` that adds nothing beyond its constructor. Alongside it sit the typealias `LoginProperties2` and an identity `toLoginProperties` helper. The global component builds a `LoginProperties4` from the configuration. `CredentialsProvider`, `NetworkModule` and this view model then ask for that subtype. Some other places, such as the sloth dependencies and `ShowMansionMiddleware`, take a `Properties` type instead. The aliases carry no behaviour. They only split one concept across names.

I want to delete the subclass, the alias and the helper, and have the component construct `LoginProperties(configuration)` directly. I would not keep the subclass as a DI marker. Nothing distinguishes it, and Java callers can use the base class just as well.

Here the change is just the import and the constructor parameter type. Every other reference to the removed names has to move too, and a compile of the whole graph will catch any I miss. A test should confirm that the view model receives the same properties instance the global component holds.